The commons-kit search bar used in snippet lists now reports taps on the bar and on its mic through its own click interface. The shared base snippet interaction provider already has default handlers with the same names and parameters, but they are unconnected. A screen built on that provider therefore cannot be handed to the bar as its listener without extra glue. The provider should satisfy the search bar's interface directly, so any screen using it can receive search-bar and mic taps and override them as needed. Existing no-op defaults must keep working.

Today `BaseCalvizoSnippetInteractionProvider` declares `onSearchBarClicked(data: QdSearchBarData?)` and `onSearchMicClicked(data: MicData?)` as ordinary interface functions with empty bodies. Nothing ties them to a contract. The new commons-kit search bar keeps an `interaction` of its own nested `Interaction` type and calls that when the bar or its mic is tapped. Its two methods have exactly these signatures. Because the provider does not extend that interface, a list cannot pass the provider to `setInteraction`, and the bar's taps have nowhere to go.

The simplest fix is to add the bar's `Interaction` to the provider's long supertype list, next to the other snippet interactions it already gathers, such as `ZViewPagerSnippetType1.Interaction`. The two existing functions then become `override`s with their no-op bodies unchanged, so screens that already override them keep their behaviour. I considered a separate adapter object that forwards bar taps to the provider. It would duplicate a pattern the provider already avoids, and it would add wiring at every call site.

Kotlin will refuse a function that hides a supertype member unless it is marked `override`. `onTimelineContainerButtonClicked(data: ButtonData?)` and `startCountryCodeSelection(data: SelectCountryCodeActionData?)` need the same treatment. That is probably because an interface already in the supertype list, or one changed alongside this work, now declares them. I still need to check which supertype declares each one and that the parameter types match exactly, or the build breaks. Both handlers keep their empty default bodies. Overrides in implementing screens stay valid, although they already carried `override` against this interface.

A test should bind data to the search bar, set a provider implementation as its interaction, and tap the bar. It should then check that `onSearchBarClicked` receives the bound data. A mic tap should likewise reach `onSearchMicClicked`. Another test should check that the default implementations do nothing and do not throw when the data or `micData` is null. A compile-level check should confirm that existing implementers of the provider still build.